The generated injection factories, including the one for IntelligentFrictionFeedbackConfig, are typed against the unclear interfaces Wc.d_2 and Wc.h_2 rather than Dagger's own factory and provider types. That makes them hard to read and awkward to wire into Dagger-built graphs. They should speak Dagger's standard types, with behaviour unchanged.

Today IntelligentFrictionFeedbackConfig_Factory implements d_2<IntelligentFrictionFeedbackConfig>. It keeps an h_2<AppPreferenceHelper> field, and both its constructor and its static create take that h_2. Per the class comment, each get() asks the provider again, so whether the helper is shared depends on the provider's scope. The odd Wc types are the only non-standard part. Anything that builds a graph with Dagger's Factory and Provider has to bridge to them, and a reader cannot tell what d_2 and h_2 promise. I swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor and create. I leave the provider-per-get semantics and the doc comment alone. Wrapping the Wc types in adapters would keep the confusion and add indirection, so a direct retype is cleaner.

The same swap goes through the sibling factories too: AppPreferenceHelper_Factory, the customercrs analytics and nav factories, TransactionHistoryCacheLifetime_Factory, InvestmentQuestionnaireInboundImpl_Factory and the others. That keeps the graph consistent. Call sites that pass h_2 instances into create() still need a look, because they must now hand over Provider instances. I should also check whether anything else still depends on the Wc package. A test should build the factory via create with a Provider of AppPreferenceHelper, then confirm that get() yields a config and consults the provider on every call.